When a brain-finding report is made in the viewer, it never shows whether its measurements can be trusted. The viewer always answers "no" when a tool asks about report printing, so every report looks the same whether or not the image carried real pixel sizes. An image whose pixel width or height is missing or zero is shown with 1 mm put in instead, and volumes computed from that are meaningless. Reports on images with real pixel sizes should read as valid. Reports on images without them should be clearly marked as invalid.

Today BaseViewerFrame.isPrintingReport simply returns false. BrainFinderWorker, when a displayer is present, takes its writeImages flag from that answer. The flag is passed on to writeReport, which probably uses it to decide whether the report is marked as having invalid data. The AppContext contract describes the method as "a report is being printed", which no longer matches how tools use it. What tools actually need to know is whether the image shown has real pixel sizes, so I am redefining the method that way rather than adding a new one, and I am rewording the AppContext javadoc and the worker's comment to match.

The displayed copy can't answer this itself, because it already replaces a missing or zero size with 1 mm and turns a negative one positive. So DisplayedImage needs to look at its source image. It should return true only when both getPixelXSize and getPixelYSize are above zero, and treat a ParameterNotSetException as invalid. The frame then returns false when no image is loaded, and otherwise whatever the loaded image says. Without a displayer, the worker's constructor probably already refuses an image with unset sizes, but I should confirm that.

For tests, the existing BPF test should also assert that the report has no "N.B." marker, since that test image has valid sizes. A new test asserts that the test frame reports true, then opens an image written with 0.0 pixel sizes. It dismisses the two warning dialogs the viewer shows, waits for the image, and asserts that isPrintingReport now returns false.